The prize draw can return no prize (id 0) even when the configured probabilities add up to 1, because the random number it draws does not line up with the ranges the prizes cover. Every draw should land in some prize's slice whenever the probabilities sum to 1.

Right now luckyNumber comes from nextInt(mulriple), so it falls in 0 to 999999, and the class comment describes the slices that way too. The prizeScopes ranges are probably built and checked so that they run from 1 up to the scaled total, which is mulriple when the probabilities sum to 1. If so, a draw of 0 matches no range and luckyPrizeId stays 0. The top value, 1000000, can never be drawn. I still need to confirm the exact bound checks in the matching loop.

I prefer shifting the draw by one over rewriting how prizeScopes is built, because that keeps the scope arithmetic unchanged. The draw becomes nextInt(mulriple) + 1, and the comment changes to say 1 to 1000000. When the sum is below 1, numbers past the last range should still return 0. A test should force the draw to 1 and to 1000000 and check that each hits the first and the last prize, and that no draw yields 0 when the probabilities sum to 1.